The plugin-facing methods addHiddenTagDefinition and removeHiddenTagDefinition in PoseidonUIConnector delegate to the HiddenTags class, which is going away. Both methods need to keep working for plugins, with the same results, once the hidden-tag bookkeeping lives in its new home.

Today PoseidonUIConnector.addHiddenTagDefinition and removeHiddenTagDefinition hand their tag straight to HiddenTags.add and HiddenTags.remove and return the boolean those give back. The comments say neither call consults the application window, so both work before startup finishes. The hidden-tag set is probably meant to sit next to the tagged-value table that filters on it, since the broader UI package is being reshuffled. That is why I move the calls to static UMLTaggedValueTableModel.addHiddenTag and removeHiddenTag and replace the import. I am not adding a wrapper or keeping HiddenTags as a forwarding shim, because only the connector's public signatures matter to plugins.

The delegate should stay static and not require a window or model instance. Otherwise the "no window check" promise in the comments breaks. I still need to check that the new methods return the same boolean meaning: true when the set actually changed. I also need to check for other users of HiddenTags across the project. A test should add a tag, confirm that a second add returns false, then remove it and confirm the same, all without a window having been opened.